The movie UI theme's settings access is being reworked, and its click handling still reaches the stored section dates through the activity's old settings member. That breaks the build and can drift from what the activity actually holds. The tiles should keep working as before: load a section while its date is empty, otherwise open it.

Today the click listener reads "date_series" for case 0, "date_tv" for case 9 and "date_movies" for the default branch through movieUiActivity.settingsManager.getPrefValue. When a value is empty it calls loadSeries, loadLiveTv or loadMovies and returns. Otherwise it goes on to open the matching screen. The activity is moving its preference holder to a differently named member, so every reader has to follow. The long-click listener reads the same three keys and needs the same update. The other theme screens are also being brought onto a single getPrefValue-style access. I keep the getPrefValue call and the keys exactly as they are and only repoint the receiver. I don't add a wrapper or a new lookup path, because the aim is a straight rename with no change in behaviour.

The edge case that matters is the empty string. It is the signal that a load has not finished, since ProgressRunnable3 fills "date_series" while a series load runs. So the isEmpty checks must stay exactly as they are. Any other place that still reads the old member of the movie UI activity probably needs a look too. A test should show that with an empty date each tile starts its load and does not navigate. It should also show that with a stored date the series, live TV and movie tiles open their screens.